On the second race level, reaching the finish or crashing makes the end-of-run dialog and the interstitial ad appear again on every frame, not once. Coins sometimes break when more than one part of the bike touches them. Hits where the chassis or rider is the second fixture of a contact never add damage. Leaving the screen keeps the music playing and leaks its resources, and setting the coin score writes to the first level's score. I want one dialog per run, reliable coins and damage, a clean exit, and the right score updated, as on the other race screens.

In render, both end-of-run checks are plain conditions re-tested every frame. The crash check fires whenever driverdown is false, or when barv has reached Terrainmenu.impact while the chassis is before x 1000. Neither state goes away once it is true, so the listeners are cleared again and the dialog and interstitial are requested again each frame. The finish check, x > 1000, does the same on every frame until the paused branch takes over past 1020. I will gate both on rez and set it to true inside the block, so the first frame that ends the run wins and later frames skip it. rez also needs a look, to confirm it starts false for each new run. I want a flag, not a comparison against some dialog state, because the ad request sits in the same block and must also come only once.

In the coin pass, bodies.clear() sits inside the per-coin block. From here it looks like a loop over the queued coins, so clearing it there probably drops the rest of that frame's coins or trips the iteration. Moving the clear after the block empties the list once, when all coins have been handled.

In beginContact, a coin sensor can touch the chassis and both wheels in one step, and each contact queues the same body again. Destroying one Box2D body twice is fatal, so I add a coin only if bodiestoremove does not already hold it, using identity comparison. The chassis and player damage rules only look at fixture A. Box2D does not promise which side a fixture lands on, so hits with the chassis or player as B are lost. I widen each test to either side and keep the inner rules as they are, which leave coins out.

hide() does nothing now, so the music carries on into the next screen and the world, batch and textures are never freed. I will stop the music and call dispose() from hide(). dispose() then needs care. The stage has to be disposed first, because clearing it ends a pedal still held, and that listener turns off the motor of this world. With the world already gone, that touches freed native memory. skin4, background and bg are not always created, so they get null guards. white, black, sblack, tileMap and tmr are never freed now, so I add them. The bike, wheel and padle textures, skin and skin3 are probably owned by something outside this screen, so this screen should stop disposing them. That still needs a look, or the next screen may draw with freed textures. Any caller that also calls dispose() after hide() needs checking too, since a second dispose would free things twice.

setCscore assigns Gamescreen.cscore, but getCscore here returns this class's cscore, so I fix the target to Gamescreen2. The other race screens need the same rez guard, the same bodies.clear() move and the same deduplicated coin queue. Gamescreen also needs the either-side damage test, and the test screen needs its second map's coins layer read and the old map and renderer freed.

A test should ride the second level to the finish and assert that the dialogs seen are exactly one "Congratulations Level Cleared.", not merely that the list contains it. The first level's test should tighten the same way. Coin totals should stay consistent after a ride that picks up many coins. It is also worth checking that a contact with the chassis as fixture B raises barv, and that leaving the screen stops the music and leaves no crash.